The 0元购 screen on the trade tab shows no fund pages. Its pager adapter builds no pages and reports no count, so nothing appears after the fund lists load. The screen should show an "all funds" page for the funds the cash fund can buy into. When the user has watchlist funds, it should also show a watchlist page. Tapping a row should open the zero-buy purchase flow for that fund. Without this, users cannot start a zero-buy from the list at all. Pages with no funds should not appear.

Right now ZeroBuyAdapter only keeps a Bundle field. It declares getItem and getCount as native with no body, so the pager has no pages it can show. The list screen makes two requests. One returns every eligible fund, keyed by fundcode and fundname. The other returns the user's watchlist, keyed by c_fundcode and c_fundname. Their callbacks need a way to hand these results to the adapter. They also need a way to read back the tab titles for the title bar.

I'll store three parallel lists in the adapter: public titles, plus codes and names. A single setPage method takes an index, a title, the JSONArray, and the two key names. Passing the keys in lets both responses share one loader. If the array is empty, setPage returns early, so an empty page is never added. Otherwise it builds the code and name lists, inserts them at the index, and calls notifyDataSetChanged. The two responses can come back in either order. The all-funds callback inserts at 0 and the watchlist callback appends at getCount(), so "全部" should stay first either way.

Inserting at 0 shifts pages that already exist. FragmentStatePagerAdapter keeps its fragments by position, so getItemPosition has to return POSITION_NONE to force every page to rebuild. Because this adapter may destroy off-screen pages, getItem must create a fresh CanbuyFundListAdapter.FundPage every time. Its bundle carries the fundcode and fundname lists and sets target to ZeroBuy's class name, so a tapped row opens ZeroBuy. getCount returns titles.size().

In ZeroBuyList's callbacks, onSuccess should call setPage and then push adapter.titles to the title bar. onFailed does nothing, because no page should appear. A Robolectric test should open the list, tap 210001, and go through amount, password and done. It should check that the payment comes from 000678, the fee is 0, and the shares and order are updated.